Screens get Kotlin class tokens through the opaque helper lj0.m1_2.d. They use these tokens to look up view models and to read typed saved navigation values such as "buttonId". That name says nothing about what it does, and it returns an equally unclear vj0.d_2 type. Class-token lookups should go through the standard Kotlin class reference mechanism so the code reads clearly. Which view model or saved value gets resolved must not change.

Today ButtonListScreen calls m1_2.d(String.class) to get the value type passed to getSavedValue("buttonId", ...). It also calls m1_2.d(ButtonListViewModel.class) as the first argument to fc.n_2.e when creating the view model. The result of the first call is held as a vj0.d_2. These are probably just thin wrappers around Kotlin's Java-class-to-KClass conversion, which is why I can swap in Reflection.getOrCreateKotlinClass directly and type the local as kotlin.reflect.KClass. That is the well-known entry point, and anyone reading the code recognises it. The other option, keeping the wrapper and renaming it, would still leave a project-specific indirection for something the runtime already provides.

I still need to confirm that getSavedValue and fc.n_2.e accept a KClass wherever they currently take vj0.d_2. If those parameter types differ, the calls won't compile. The same replacement has to happen in every screen that uses m1_2.d: HomeScreen, ServiceSelectionScreen, PoiDetailScreen, JalvoViaDialogScreen and others. In each one that imports lj0.m1_2, that import has to go, while unrelated lj0 imports such as m0_2 stay. A test should check that the "buttonId" saved value still comes back as a String, and that the created view model is still the ButtonListViewModel instance returned by the same owner and factory. The binder should still be invoked on that model.